Several helper types in the `o` package have names that say nothing about what they do. The one that `DocumentOpenMapper.apply` calls before it opens a document is one of them. It is being given a descriptive name across the project, and this mapper has to keep compiling and behave exactly as it does now.

Right now `DocumentOpenMapper.apply` gets the fragment's context and the document's `documentSources`. It then calls `hasTextCharacters.RemoteActionCompatParcelizer()` and only after that runs the `checkNotNull` checks. The name `hasTextCharacters` is unclear and does not describe what the call is for. The type is being renamed project-wide to `LibraryStartedCheck`, alongside other renames such as `SharingDialogFactory` and `DocumentProcessor`. After the rename, the old import will no longer resolve, so this file has to change its import and the one call site. I keep the member name `RemoteActionCompatParcelizer` as it is, because the rename only touches the type. I could add a typealias for the old name, but that would keep the unclear name alive.

The call has to stay in the same place: after the context and sources are read and before the null checks and the empty-list rejection. Moving it could change behaviour when the source list is empty. A compile check of the whole module is the main guard here. A test should also pin down two things: the check still runs before a document is loaded, and an empty source list is still rejected. Other users of the old name probably exist elsewhere and still need a look.